In Category, the field named sortIndex and its getter getSortIndex do not sort anything. The drawer adapter reads the value as a drawable resource id and passes it straight to setImageResource to pick a category's logo. Anyone reading Category or the adapter is likely to think it is an ordering value, and categoryOrder already plays that role. The field, its constructor parameters and its accessor should be named for what they actually hold, an icon resource. Behaviour should stay the same.

Category stores an int called sortIndex, which both constructors set and getSortIndex returns. The only use I can find is in DrawerExpandableAdapter. There the value is one step in the logo selection: if it is not 0 and not R.drawable.rss_icon, it goes to logo.setImageResource. So the value is a drawable resource id, and the name sortIndex is misleading. The confusion is worse because categoryOrder, the real ordering value, sits right next to it. The adapter's comment even says "the sort index as a drawable", which shows the mismatch.

I'm renaming it to iconRes, with getIconRes as the getter. That means changing the field, the matching parameter in both constructors (the eight-argument one and the one that also takes feedUrl), and the getter. The parameter positions stay the same, so existing call sites still compile without edits. I'm choosing a rename over keeping getSortIndex as a deprecated alias, because a second name for the same value would keep the confusion alive.

In the adapter, the condition and the setImageResource call switch to getIconRes, and the comment changes to say "icon resource". The checks against 0 and rss_icon stay exactly as they are, so the order of the logo rules does not change. I still need to search the rest of the project for other callers of getSortIndex, for example any database code that saves this value, since all of them must be updated. If the value is stored in a database column, the column name is a separate question that I should check. A test only needs to confirm that the value passed to either constructor comes back from getIconRes.